The generated record classes disagree on what their JSON methods are called. Some use readJson/writeJson, others readFromJson/writeToJson, and the binary methods vary in the same way. Anyone calling through the Struct interface or moving between records has to keep track of the differences. One consistent set of names for the interface methods would fix this.

In AccountRecord, JSON input goes through readJson and output through writeJson. Both are marked @Override, so they implement whatever the Struct interface declares. readJson merges only the keys that are present into the existing instance after clearDefaults(). For the entries array it builds an ArticleRecord per element and calls its readJson, passing through the null that optJSONObject gives for non-object elements. writeJson does the mirror step, calling each entry's writeJson into a fresh JSONObject. ContentRecord spells these readFromJson/writeToJson, and its binary methods are readFrom/writeTo. I am settling on read/write and fromJson/toJson across the interface and every implementer.

Because of @Override, a rename here must match the interface exactly, or compilation breaks. The nested calls on ArticleRecord must change too, so ArticleRecord needs the same rename. Other implementers and any callers probably need a look as well. Behaviour stays the same: merge semantics, the null element pass-through and overwriting existing keys are untouched. A test should round-trip an AccountRecord with entries through toJson and fromJson and check that the fields survive, and that a partial object still merges rather than resets.